The category analysis repository no longer compiles. Its constructor dependencies are private, so helper classes that work on its behalf cannot reach them. Its class name also collides with the other analysis repository implementation. Its financial-data request still uses the old argument names and an old filter property. The module needs to build again, with the helpers able to use the repository's dependencies.

Right now the repository keeps analysisService, tokenReceiver, both DAOs and transactionCategoryRepository as private constructor properties. Helpers such as FetchCashFlowCoroutine read dataSource.analysisService and dataSource.tokenReceiver directly, so those properties have to become internal. The other repositories get the same treatment. I leave schedulerProvider private because no outside caller clearly needs it.

This class also shares the name AnalysisRepositoryImpl with the internal implementation that the Koin AnalysisServiceFactory builds. I'm giving it a distinct name so references don't clash, and every Koin module or import that points at this class still needs checking. AnalysisFinancialDataRequest now names its parameters startDate, endDate and timeSpan, so the call here must switch from dateFrom, dateTo and timeSpan = filter.requestTimeSpan. The other callers use filter.spanType, so that is probably the property to use here. A test should check that the request sent for page 1 carries the filter's start date, end date, span type and account ids under the "start", "end", "timespan", "internalIds" and "externalIds" keys.